The shared helper `AppUtils.hideKeyboard` names its parameters `txtSearch` and `activity`. Those names suggest it only works for a search box inside an Activity, yet it takes any `EditText` and any `Context`. The parameter names should describe what the method really accepts, so callers aren't misled.

Right now `hideKeyboard(EditText txtSearch, Context activity)` gets the `InputMethodManager` from the context, checks it for null, and calls `hideSoftInputFromWindow` with the field's window token and flag 0. Nothing in it depends on the field being a search box or on the context being an Activity. Its own doc comment already talks about "the field" in general terms. The names look like leftovers from the method's first caller. I'll rename them to `field` and `context` to match the declared types and the comment.

This changes names only. The parameter order, the null guard, the flag value and the window-token source all stay the same, and Java callers pass arguments by position, so no call site needs editing. The detached-window caveat in the doc still holds as it is. A test would only confirm existing behaviour: with an attached field, the manager receives that field's window token and flag 0. The WebView setup comment wording is being touched in the same pass, separately from this.